The three receiver fields in MainActivity are named m_mybroadcast, m_mystatechanged and m_mybatterychanged. The names don't say what each receiver listens for. Anyone reading the Wi-Fi scan, network configuration, battery or teardown code has to trace back to the registerReceiver call to learn which broadcast a field belongs to. This is easy to get wrong, because scan and supplicant receivers are unregistered from several places, including from inside the receivers themselves. The fields should have names that state their purpose, and the behaviour should stay exactly the same. This is a readability cleanup only.

MainActivity keeps three BroadcastReceiver fields. m_mybroadcast holds a WifiBroadCastReceiver registered for SCAN_RESULTS_AVAILABLE_ACTION in StartScan. m_mystatechanged holds a StateChangedBroadCastReceiver registered for SUPPLICANT_STATE_CHANGED_ACTION just before enableNetwork. m_mybatterychanged holds a BatteryReceiver registered for ACTION_BATTERY_CHANGED in registerBattery. All three are managed through null checks. StartScan and the network-configuration path unregister any previous instance before creating a new one. The teardown block unregisters the scan and supplicant receivers inside a try/catch. The receivers also clear their own fields: the scan receiver after one batch, and the supplicant receiver on COMPLETED or on EXTRA_SUPPLICANT_ERROR.

Nothing is broken. The problem is that "mybroadcast" and "mystatechanged" are generic, so the self-unregistering code inside the receivers is hard to check. The comment in the scan receiver says it "unregisters itself", but the field name does not confirm which receiver that is. I plan to rename the fields to m_wifiScanReceiver, m_supplicantStateReceiver and m_batteryReceiver. Each name matches the intent filter the receiver is registered with, and they all share a "Receiver" suffix so they read as a group.

I could rename the receiver classes instead, or as well. WifiBroadCastReceiver and StateChangedBroadCastReceiver are also vague. Still, the fields are what the lifecycle logic reads and writes, and they are private. Renaming them stays inside this class with no risk to anything outside it. The class names may be used elsewhere, and I'd have to check that first, so I am leaving them alone here. Putting the fields into a map keyed by action would be a structural change, not a naming one, so I'm not doing that either.

Every use has to change at the same moment: the declarations, teardown, StartScan, the supplicant registration before enableNetwork, registerBattery and unregisterBattery, and the two callbacks inside the receivers. The fields are private, so the compiler will catch any use I miss. The scan receiver's odd spacing, "if( m_mybroadcast  != null)", is worth keeping exactly as it is apart from the name, so the edit stays a pure rename. Before I finish, I also need to search the project for these names in reflection or JNI strings. I doubt Qt's side reads these fields, but I should confirm that, because a missed string reference would not cause a compile error.

The edge cases stay the same. A second StartScan still unregisters the previous scan receiver before registering a new one. The supplicant callback still unregisters on COMPLETED and only then sends INFORM_WIFI_CONFIG. It still checks for null before handling EXTRA_SUPPLICANT_ERROR, so the two exits cannot unregister twice. registerBattery stays idempotent through its null check. One existing quirk is that teardown does not touch the battery receiver. I'm not changing that here, and whether it is correct needs a separate look.

Since behaviour should not change, a test would cover the lifecycle rather than the names. After StartScan and one scan broadcast, exactly one SCAN inform should arrive and the scan field should be null. A second StartScan with no broadcast in between should not throw. A supplicant COMPLETED event should produce one CONFIG inform and clear the field, and a supplicant error should clear it with no CONFIG inform. Calling registerBattery twice and then unregisterBattery twice should neither throw nor leave a receiver registered.